A banner that auto-scrolls crashes when no update listener has been set, because each advance reports to a listener that isn't there. The banner should keep scrolling whether or not a listener is attached. The stop flag also needs to be seen reliably across threads.

The auto-run task posts a runnable that reads mViewPager's current item, sets it to the next one, and then calls mOnUpdateListener.onUpdate(mAdapter.mShowId) unconditionally. If the caller never sets a listener, that call throws a null pointer error on the first tick. I'll guard the call with a null check so the page still advances and the report happens only when someone is listening. I prefer this over requiring a listener or installing a no-op default, because it keeps the listener optional. isStop is probably toggled from one thread and read in the timer loop on another, so I'm making it volatile so the loop notices a stop.

Related fixes go along with this. The adapter's click handler gets the same null guard. getCount returns 0 for an empty list, because mapping a page onto an empty list would fail. A test should run with a tiny timer and no listener, check that the pager moves exactly one page, then set an empty list and check that no page children remain.